The web-page activity WebsiteAt depends on helper classes whose names are unclear: the keyboard listener, the status-bar helper, the null and parameter checks, the ".apk" URL test and the TitleView import all point at packages nobody can identify. The rest of the app is moving to named utility libraries and the com.solvetia packages, so this screen needs to follow or it will stop building. The goal is for the screen to use the same named libraries as its neighbours while its behaviour stays the same: keyboard height reporting, progress bar, back handling, ".apk" downloads and the start helper.

Today WebsiteAt gets everything outside the Android framework through unclear names. The keyboard listener implements o.b_2 and overrides a(int). It is registered with o.h(this, …) in configViews and removed with o.k(getWindow()) in onDestroy. Every null guard calls i_2.h(), every parameter check calls i_2.c(value, "name"), and onCreate calls n.a(this, true). The ".apk" test in shouldOverrideUrlLoading goes through l_2.f(str, ".apk", false, 2, null). The Companion's second constructor takes a g_2. TitleView comes from com.solvetia.yccxzze, and Logger from b.n.f. The neighbouring screens are already moving to com.blankj.utilcode, core.mvvm.utils.StatusBarHelper, lib.app.util.Logger and the com.solvetia packages. If this file keeps pointing at the old names, it will not build against the rest.

The plan is a one-for-one swap, keeping the control flow exactly as it is. The keyboard listener becomes a KeyboardUtils.OnSoftInputChangedListener and its callback becomes onSoftInputChanged(int). Registration pairs KeyboardUtils.registerSoftInputChangedListener(activity, listener) with KeyboardUtils.unregisterSoftInputChangedListener(window), which matches the existing shape: activity in configViews, window in onDestroy. The null guards become Intrinsics.throwNpe() and the parameter checks become Intrinsics.checkParameterIsNotNull. The status-bar call becomes StatusBarHelper.setLightMode(this, true), which is the form LeLinkHelpWebAt is moving to as well. The Companion constructor takes a DefaultConstructorMarker. TitleView moves to com.solvetia.widget and R to com.solvetia.R.

I could instead rewrite the null guards as plain checks, or drop the marker constructor. I won't, because that changes what the screen does, and the aim here is only to change which classes it uses. A later cleanup can simplify them.

The call I am least sure of is the ".apk" check. The existing comment only says the URL is "matched" against ".apk". I am replacing it with StringsKt.contains(str, ".apk", false), a case-sensitive substring test, and I am rewording the comment to say "contains". I still need to confirm the old helper really was a substring match and not an endsWith. If it was endsWith, URLs such as "….apk?x=1" would behave differently, though contains is probably the intended meaning for download links. I also need to check which Kotlin stdlib the project pins. throwNpe and checkParameterIsNotNull exist in older versions but are deprecated or removed in newer ones. The three-argument StringsKt.contains has to resolve from Java.

The rest of the file should stay as it is. The WebView still loads every URL itself and returns true, and the ACTION_VIEW intent for ".apk" links still swallows its failure. The progress bar is hidden at 100 and made visible again below that. Key code 4 still steps back through history. Companion.start still puts "url" and "tpl_name" extras. Other files need the matching moves: the new com.solvetia.databinding bindings, the SettingAt imports, and the R.layout.act_win and TitleView resources, which must exist under the new packages.

A test should check several things. A soft-keyboard change should cause setKeyBoardHeight(height) to be evaluated in the page. The listener should be unregistered on destroy. A URL containing ".apk" should still load in the WebView and also fire an ACTION_VIEW intent, and the screen should survive an intent with no handler. Reaching progress 100 should hide the bar, and a later lower value should show it again. Back should go back in history when possible and otherwise fall through to the default handling. start should build an intent aimed at WebsiteAt carrying both extras.